When the same date pattern is requested with two different locales, the second caller gets a format built for whichever locale came first, so month and day names come out in the wrong language. Formats should be cached separately for each pattern and locale.

Right now `getFormat(pattern, locale)` looks up and stores its `ThreadLocal<SimpleDateFormat>` in `formatCache` keyed only by `pattern`. The locale is probably used when the thread-local creates its `SimpleDateFormat`. But once an entry exists for a pattern, any later call with a different locale reuses it. That yields a format bound to the first locale seen, which is wrong for locale-sensitive text such as "MMM" or "EEE". The fix is to include the locale in the cache key, both for the lookup and for the `put` that happens after `formatThreadLocal.get()` succeeds. Concatenating `pattern + locale` is the smallest change. It keeps the map's String key type, so the field declaration and other users of `formatCache` need no change, though I still need to check whether anything else reads that map by pattern alone.

A dedicated composite key would be cleaner, but it means changing the map's type for little gain. One edge case is that a null locale turns into the text "null" in the key. That is harmless as long as the creation path handles null the same way every time. Concatenation could in theory collide if one pattern plus one locale string equals another pair, for example a pattern ending in "en" combined with a short locale. That seems unlikely for real date patterns, but it is worth keeping in mind. A test should format the same date with the same pattern under two locales on one thread, say "MMMM" with English and German, and assert that the month names differ. It should also confirm that repeating a call with the same pattern and locale still works.